The camera's scene x position is kept as a static field on SecondaryDefinitionCache, a definition-loading class with no link to the camera. That makes camera code hard to find and reason about. The field should live with the camera state so that readers can find it.

At present every writer and reader of the camera's scene x goes through SecondaryDefinitionCache.cameraX. That includes the position setup in ConfigDefinition3, the interpolation in IntHashTable, the offset calculation in SkillStats, and the step-and-clamp movement in EmptyComponent. The field sits beside an archive, a load thread and an index cache, where nobody would look for camera data. I am moving it to a SceneCamera class. I am not giving it another alias, because one clear owner is better than a second name for the same storage.

The move has to be exact. The stored value stays scaled by 864942207, as the doc comment says, and is read back through 874104703. I change only the owner name and leave every multiplier alone. I will also check whether SceneCamera already exists or needs creating. The field keeps its package-private static access, so the callers probably need to share a package. The other files' renames of zoom and yaw fields are separate. A test should pin down that the camera x stored after setup, interpolation and clamped movement is unchanged.